The fake media provider that the publish-note tests use puts every photo id in one shared PNG. Picked photos can't be told apart by their file, so a test that reorders photos can't check which photo ended up where. ReorderPhotosTest keeps its own near-copy of the provider to get per-photo files, and that duplication will drift. The shared fixture should give each photo id its own file, with its own path, size and contents, and should let a test map a picked content URI back to a file name. Then both test classes can use the same fixture.

Today putPhotos writes one temp PNG and keeps it in Photos.png. Every row the query returns points _data at that path and reports its length as _size, and openFile returns that same file whatever URI it is given. The rows differ in _id and _display_name, but the bytes and paths behind them are identical. So a test that reads back reorder.files or album.selectedUris cannot tell which photo is which by its file. That is the reason ReorderPhotosTest grew its own Photos provider with a temp directory and one file per id.

I want to fold that into the shared fixture instead of keeping two providers. Photos will hold a temp directory rather than one file. putPhotos will write the same small bitmap once per id, each to a file named after the id. A file(id) helper will resolve the path, and query will use it for _data and _size. I am keeping displayName as it is because video notes depend on its mime switch. The file names are always IMG_id.png, which is fine since only the name needs to be unique. I will also add name(uri), which parses the last path segment of a picked content URI as an id and returns that photo's file name. ReorderPhotosTest can then compare names before and after a drag.

The edge case is openFile. The app may open URIs that don't end in a numeric id, and crashing there would break the existing publish tests. So when the last segment isn't all digits, openFile falls back to the first id's file, which keeps the old one-file behaviour for those callers.

ReorderPhotosTest has to drop its nested provider and its imports, and call PublishNoteTest.putPhotos and PublishNoteTest.Photos.name. The shared fixture's fields and helpers are package-private, so that works only if the two tests share a package, which still needs checking. The reorder test should pin down that after the drag, the first file's name equals the second picked photo's name. The existing publish tests should keep passing unchanged.